The binding class for the popup fragment layout does not compile. It imports its binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library, and it reads view ids from `R.ViewIds`, which is not where the generated resource class keeps ids. The popup screen and its sibling screens need to build and bind their views again.

Right now `FragmentPelneLinPopupBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from `viewbinding.*` rather than `androidx.viewbinding.*`. Its `bind` method looks up `acceptButton`, `closeButton`, `statusImage`, `subTitle` and `title` through `R.ViewIds.*`. Android resource ids live under `R.id`, so each of those references is wrong. The fix is small. I point the two imports at the AndroidX package and switch every id to `R.id.*`. I leave the rest of the method alone: the `missingId` labeled block, the order of the lookups, the casts and the null checks all stay as they are.

I could write a local shim for the `viewbinding` package or add a `ViewIds` alias to `R`, but that would only hide the drift. Other bindings such as the status, postpay, Google OAuth and result-fragment classes have the same problem, some using unclear names like `g2.c_2` and `d_2.a`, so I fix them all the same way. A test should inflate the popup layout, check that `bind` returns fields that are not null, and check that removing a child still reports the first missing id in field order.